The skeleton binding sets the skeleton view's background from the skeleton colour through two helpers whose names (`j0_2.b`, `l_2.b`) say nothing about what they do. The call should read as the standard data-binding background and colour-conversion adapters, matching the other generated bindings, so the code is easy to read and check.

Today, when the dirty flags match `0xcL`, the binding passes `skeletonColor` through `androidx.databinding.adapters.l_2.b` and hands the result to `j0_2.b` together with `skeletonView`. The names are unclear, but the intent is to turn a colour into a drawable and set it as the view's background. I mean to call `Converters.convertColorToDrawable` and `ViewBindingAdapter.setBackground` by those names. The related bindings are moving the same way, for example the card frame background in the product card binding. I don't want to wrap this in a local helper. The stock adapters already carry the meaning, and every other binding points at them.

The dirty-flag guard and the order of statements stay the same. The visibility call before it and the dimension-ratio call after it are untouched. I'll leave it to the existing adapters to handle a transparent or default colour and won't add a special case. A test should check two things. First, setting a new skeleton colour gives `skeletonView` a colour drawable of that value. Second, a pass that touches only the dimension ratio leaves the background alone.